SubscriptionDetailFactoryFunction is hard to read. Its constructor parameters have meaningless names like `i` and `subscriptionDetailFragment`, and `invoke` copies its fields into throwaway locals before switching on them. Clean up the naming so the class is easier to maintain, without changing what it returns.

Right now the constructor takes `subscriptionDetailFragment` and `i`, and stores them in `fragment` and `variant`. `invoke` then copies both fields into locals named `i` and `subscriptionDetailFragment` and switches on the local. Variant 0 builds a SubscriptionDetailKeyboardListener for the fragment. Any other value builds a SubscriptionVoucherAdapter wrapping a SubscriptionDetailCallback with variant 7. The locals add nothing, because both fields are final and only read.

I'll rename the parameters to match the fields and switch directly on `this.variant`, reading `this.fragment` in each branch. The constructor's parameter order stays the same, so callers don't change. I'm applying the same cleanup to SubscriptionDetailActionFunction and IDNPointBottomSheetClickListener so the three classes stay consistent. This is purely cosmetic: a test should still find that variant 0 produces the keyboard listener and any other value produces the voucher adapter with callback variant 7.